In the office suite onboarding pager, each page build reads its icon and background drawables from typed array resources but never releases those arrays. Android warns about this, and the leaked arrays pile up as pages are created. The arrays should be released after use, with no visible change to the onboarding pages.

Right now instantiateItem calls getResources().obtainTypedArray twice, once for iconResId and once for iconBgId. It chains getDrawable(position) straight onto each call. The TypedArray objects are never recycled. TypedArray comes from a pool, so leaving it unrecycled wastes that pooled object, and lint flags it. Because instantiateItem runs every time the pager creates a page, this happens over and over.

The fix is to keep each array in a local TypedArray variable, take the drawable, then call recycle() before moving on. That needs an import for android.content.res.TypedArray. The drawables come out before recycling, so they are unaffected. The string arrays read through getStringArray are plain arrays and need no release. A try/finally would cover getDrawable throwing on a bad position, but that seems unlikely given the adapter's count, so plain sequential recycle is enough. A test should check that each page still shows the right icon, background, title and hint for its position.